In EmoticonTagHandler, the loop that matches emoticon patterns goes over its pairs as raw Pair objects. It then has to cast pair.first to String and pair.second to EmotsStore.Emot. These unchecked casts hide what the list holds and bring raw-type warnings. The loop should be typed so the compiler knows the element types, with no change in behaviour.

When the handler closes an emoticon tag, it takes the text between emotStart and emotEnd and loops over `pattern`. For each entry it compiles pair.first as a regex and runs it over that text. When there is a match and no URLSpan or FrameImageSpan sits in the range, it reads pair.second as the Emot and asks AssetManager for its frames at `size`. Because the loop variable is a raw Pair, both reads need an explicit cast. A mismatch would only show up at runtime as a ClassCastException, and the raw type makes the compiler warn.

I plan to declare the loop variable as Pair<String, EmotsStore.Emot> and drop the two casts. That only compiles cleanly if `pattern`'s declared element type fits. I still need to look at where `pattern` is declared and filled, and probably tighten its type as well. Runtime behaviour stays the same, because generics are erased and the casts were already assumed to hold. So this needs no new test, and existing emoticon rendering should behave as before.